In SftAttachAdapter's row binding, the frequency and days labels are built through throwaway local variables that are used once and then dropped. Inline them so the binding reads more directly, matching the same cleanup in the other adapters and popups, with every displayed string unchanged.

Right now the binding stores item.getFrequencyName() in a local named frequency, and stores item.getDays() plus "天" in a local named days. Each value goes straight into setText on tvFrequency or tvDays and is never used again. These locals add lines without adding meaning. I'm inlining them the same way as the one-shot locals in EditDeductionPopupView, ActivityManagementActivity, ReservationRecordAdapter and UploadActivityFilePopupView. That keeps the pattern consistent across the codebase.

Behaviour must stay identical. The null checks on getFrequencyName() and getDays() stay in place, and the "--" fallbacks stay. The tvTotal line with its "--贴" handling is left alone. The days text keeps the existing item.getDays() + "" + "天" expression as it is, so the output does not change. A quick check should confirm that a null frequency or null days still shows "--", and that days 3 still shows "3天".